The downloaded-files list in the cloud download screen has three problems. Its "已下载 N 项" count shows only the rows currently loaded, not the total number of downloaded files. Paging can stall or misbehave if a page comes back empty before that count is reached. Deleting an entry whose local file is gone leaves the count stale. In addition, rows that have no thumbnail can show a leftover icon from a recycled view. The header count should always match the stored total, paging should end cleanly, and every row should show the correct icon.

Right now the adapter data observer sets `cunt` to `adapter.getData().size()` whenever a whole-list update fires. Those updates come from setList or setNewInstance, which usually carry only the first page, so `cunt` equals the first page's size. The header then shows that number instead of the real total. The load-more listener only appends while `adapter.getData().size() < cunt`. With `cunt` equal to the first page, the very first load-more hits the else branch and calls loadMoreEnd, so later pages never load. The fix is to take `cunt` from `CloudDaoUtils.getEntityCunt()`, the stored row count. That gives the header the right number and gives paging a correct upper bound.

Once paging trusts the stored count, a new risk appears. If `getEntityList(limit, keyword)` returns null or an empty page while the shown rows are still below `cunt`, the current code still calls addData and loadMoreComplete. Load-more would keep firing and incrementing `limit` forever. This can happen with a keyword filter, because the total count probably is not filtered while the page query is, and it can also happen if the table changes underneath. So I will fetch the page into a local list and call loadMoreEnd(false) when it is null or empty. I prefer this to trying to compute a filtered count: it is a guard that holds no matter why the two disagree. The cast to int on the count is fine for any realistic number of rows.

When an item's local file is missing, the click handler deletes the entity and calls removeAt. removeAt fires an item-removed notification, and fires onChanged only when the list becomes empty, so the observer does not refresh the count unless the last row is removed. I will recompute `cunt` from the DAO and update `binding.number` right there.

In the icon binding, only one branch of an if sets an image. A recycled view falling into the other branch keeps its previous picture, so I will set `iclouddisk_other` explicitly as the fallback. Tests should check that the header shows the stored total after the first page loads, that load-more keeps appending until that total is reached, that an empty page ends paging, and that the count drops after a missing-file deletion.